On a content-set page, the download menu does not offer that page's documents. Say a page is stored as "CS12_Pay_Rates.html" and has "rates.pdf" listed against it. Opening that page in the content-set viewer, the index view or the bookmark index view, then choosing download, should open the documents screen with "rates.pdf" in it. It does not, and the user cannot reach a file the handbook says belongs to that page. All three screens should find a page's documents the same way, under the page name the documents feed actually uses.

Right now IndexViewContenset works out the document key in a lossy way. When the decoded page name contains "CS" anywhere, it splits the name on underscores and keeps only the last token. So "CS12_Pay_Rates.html" becomes "Rates.html", and that reduced name goes to getallpagedocuments. The sync stores documents under the page's whole name, as the page feed gives it. The lookup therefore comes back empty, and the code treats an empty list as nothing to download, so no screen opens. The reduction is also wrong for any page name with more than one underscore after the prefix, and for names that only happen to contain "CS". The fix is to look up the name exactly as stored, after turning "%20" back into spaces.

I won't tune the tokenising, for example by cutting at the first underscore instead of the last. The stored key is the whole name, so any cut can only drift away from it. ViewContentset derives its key in its own method, and BookmarkIndexViewContentset probably does too. Both need the same check, because the test should cover all three screens.

While I'm in the download and bookmark handlers, I'll guard the case where a set has no stored pages. In that case allpagenames is empty, and indexing it by the pager position would fail. The bookmark click should also close its database helpers. The new test does the following:
- inserts the page and its document the way the sync would;
- calls getperticularcontentsetpages("12");
- opens each of the three screens with contentsetid "12" and pagename "Pay_Rates.html";
- clicks the download menu item;
- asserts that an activity was started;
- opens that ViewDocument and checks that the first row reads "rates.pdf".

A name with two underscores is the case that catches the last-token bug.